The background-music item in the party room calls LottieAnimationView through unclear single-letter methods (p, r, j). These are hard to read and tie the code to one library build. The item should use Lottie's public, named API so its intent is clear and it builds against the real library.

In PartyBgMusicItem the lottie_animator_view is shown when the current status is 1 or 2. For status 1 it starts the animation, but only if the view is not already running, so the animation does not restart on every rebind. For status 2 it stops the animation. Right now this is done through p(), r() and j(), and what those names mean is unclear. From the way they are used, they probably map to isAnimating, playAnimation and cancelAnimation. Other files in the project are moving to Lottie's and Glide's readable public methods, and this item should match them.

I'll swap in isAnimating(), playAnimation() and cancelAnimation() and keep the conditions exactly as they are, so the behaviour should stay the same. The one point to check is whether j() was truly cancel rather than pause. If cancelAnimation resets the progress, a paused track's frame could look slightly different. I still think cancel fits what the code intends. A test should confirm three things: status 1 starts the animation once, status 2 stops it, and both statuses leave the view visible.